The layout code in this dropdown menu, and in the filter options and other composables, builds its column, row and box policies, alignment values and weight objects through types and helpers with short names such as cs, as, l01, hj, z4 and xr0. Nobody reading the code can tell which call makes a column policy and which makes a box policy, or what z4.n means. I want these layout types and helpers to have descriptive names everywhere they are used, with no change in behaviour, so the composition code can be read and reviewed without guessing.

Right now all but one lambda branch in DropdownMenuLambdas gets its measure policy from a short-named helper. as.a(wn0.g, z4.n, composer, 0) returns a cs used as a column policy, and hj.c(z4.b, false) returns an l01 used as a box policy. The trailing-slot branch wraps its content in new xr0(1.0f, true) before padding it with wa2.H. One branch also reads a remembered k21 back from the composer and casts it to l01. The logic is fine. The trouble is only that the names say nothing about what these things are.

I'll rename the types and their factories across the whole project instead of adding comments at each call site. Comments drift out of date, and Java has no type aliases that could add a readable name next to the old one. So cs becomes WrappedColumnPolicy, made by ColumnPolicyFactory. l01 becomes WrappedBoxPolicy, made by BoxPolicyFactory. z4 becomes AlignmentValues and xr0 becomes LayoutWeight. The same pass gives the row-policy, vertical-alignment and sizing helpers that the other files use readable names too. The method names a and c and all their arguments stay exactly as they are, so every call builds the same object as before.

This has to be a project-wide rename, because FilterOptions, ComposeLambda, ComposableContent3 and probably more files use the same types. Comments that mention the old names, such as the one that refers to z4.b, should be updated too. The cast of rememberedPolicy needs a look. It only works if k21 is still a subtype of the renamed box policy type, so I should confirm that the rename carries through its declaration. I'm leaving the other opaque names in these lambdas, like jf0, vc1, lu and ur, for a later pass.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references to the old names. The existing UI behaviour should pin down the rest. The dropdown should lay out its column, its weighted trailing-slot box and its remembered box policy exactly as before, with the same padding and alignment.